The test client's upload helper always sends the file body with a known length, so the tests never exercise the case where a client streams an upload in chunks without declaring its size up front. Real phones may do that. I want the test client able to send an upload that way as well, so a test can check that a chunked upload is stored and downloads back unchanged.

Today `sendFile(taskId, fileStart, bytes)` builds a multipart body from a boundary head, the bytes and a tail, and posts it with `BodyPublishers.ofByteArray`. That publisher knows its length, so the Java HTTP client sends a Content-Length header. The server's handling of a body without a declared length is therefore never touched. The simplest fix is to keep building the same multipart bytes but hand them to `BodyPublishers.ofInputStream`. That publisher reports an unknown length, so the client sends the body chunked. Forcing a Transfer-Encoding header by hand is not worth trying, because the client manages framing itself.

I keep the existing three-argument signature and have it delegate with `false`. That way `refusals` and every other caller behave exactly as before, and I add an overload with a boolean `chunked`. The stream supplier creates a fresh `ByteArrayInputStream` each time it is called, so a retry would get a full body again. A test should create an upload task and send a body of a few kilobytes with chunked set. It should assert code 1, find the file in the root listing by name, and compare the downloaded bytes with the original. If the server probably relies on Content-Length, it may need a look so it reads the stream to its end.